The view lookups in the student attendance summary filter fragment, and in several other fragments, still cast every `findViewById` result explicitly, e.g. `(Spinner)` or `(LinearLayout)`. The project wants these lookups to stop using redundant casts. Dropping them cuts noise and clears the lint warnings about redundant casts. Behaviour must stay exactly as it is, and the other fragments that use the same pattern should get the same treatment.

In this fragment's setup, after reading the branch status and trimming the password, the code looks up `llOrganisation`, `llBranch`, `spOrgnization`, `spBranch`, `spMedium`, `spAcademicyear`, `btn_submit` and `etFromDate` with `rootview.findViewById` and casts each result to its field's type. With the generic `<T extends View> T findViewById` signature, the compiler infers `T` from the assigned field, so these casts add nothing. That is the reason for the change. I could suppress the warning or switch to view binding, but view binding would touch layouts and the fields' setup, which is more than this cleanup needs. Simply deleting the casts keeps each field, id and statement order intact.

There is one edge case: the inferred type comes from the declared field, so a mismatched id would still fail at runtime with a ClassCastException, the same as before. Because this is probably a project-wide cleanup, the other fragments with the same habit get the same edit. That covers the collection fee screens, the management leave and notice screens, the standard-wise report and the list view holders. No test is really needed beyond checking that the project compiles and each screen still inflates and binds its widgets.